The map screen is backed by a view model named TripHistoryViewModel2. The name suggests trip history and carries a version suffix, so it is misleading for anyone reading or testing the map code. The view model should carry a name that matches what the screen is.

MapActivity gets its view model through ViewModelProviders with the app component holder, and asks for TripHistoryViewModel2::class.java. That class holds the map's state: the vehicle list, the trip list with locations, and the repositories for users, vehicles and drivers. Its name points at trip history, which has its own activity, and the "2" suffix says nothing. I want to rename the class to MapViewModel rather than add a wrapper or type alias. A rename keeps a single type and leaves no old name behind for the factory to match on.

Everything that names the class has to change together. That means the class declaration and its file, the import and field type in MapActivity, and the get call in onCreate. It also means the isAssignableFrom branch in AppViewModelFactory, since the factory matches by class and a missed branch would fail at compile time rather than at runtime. TripsAndMapTest fetches the view model by class too. It should still wait until the picker's adapter has 3 items and the trip list has 2 valid locations, which shows that the activity and the factory still resolve the same instance.